The store and home test classes tag each test method with a comment listing scenario IDs, such as "STO-1" or "STO-9, STO-18". These tags are the only link between a test and a scenario, and they go stale: some tests carry two IDs, and their order is loose, so "STO-13, STO-12" appears in the store tests. Nothing checks them, and readers cannot tell whether they still match what the test asserts. Please remove these scenario-ID comments from the test classes so that each test is described by its method name alone.

Right now every test in HomeJobsTest and StoreJobsTest has a single-line comment above its @Test annotation that gives one or more STO identifiers. Some tests carry two, like "STO-6, STO-7", "STO-9, STO-18" and "STO-13, STO-12". The IDs only loosely follow the order of the methods: STO-5 sits after the STO-6/STO-7 test, and STO-18 is attached to a home test in the middle of the sequence. The comments do nothing at runtime. They are a manual mapping that nobody maintains, and the descriptive method names, such as homeShowsMyAppsWithBadgesBellAndToDoChip and ratingAnAppShowsInItsComments, already say what each test covers.

I could renumber the tags or move the mapping into an annotation or a @DisplayName, but that keeps the upkeep problem and spreads it into test metadata. Deleting the comment lines is the smallest change that ends the drift. Method names already carry the intent, and no test logic or setup has to change.

The edit has to be purely mechanical. I remove only the "// STO-…" lines and leave the @Test annotations, the method bodies, and the helpers around them (click/row and the URL-reading helper) exactly as they are. Other files probably carry the same tags. I still need to search the project for remaining "STO-" references in other test classes, and for any documentation or tooling that parses them, so no dangling mapping is left behind.

No behaviour changes, so there is no new test to add. The check is that both classes still compile and the same set of tests runs with the same outcomes. The methods themselves, for example pushOpenerFindsTheTileAndReportsTheUse and newListJumpsAndMarksRead, must keep their existing assertions untouched.